Click, focus, visibility and dialog tracking is wired through several small in-house helpers whose package names differ from screen to screen (an instrumentation annotation here, a tracker class there). The events should reach the GrowingIO analytics SDK the app actually ships with, using its instrumentation annotation and agent, so that clicks, focus changes, view visibility changes and dialog shows in the cover editor and similar screens are reported consistently. Screen behaviour must not change: only where the tracking goes, not when or what it fires for.

Right now every instrumented callback in this fragment has two parts. An annotation, ClickTrace, marks it. Its first statement calls a static helper, ClickTracker. The helper is used four ways: trackClick(this, view) in onClick handlers, trackFocusChange(this, view, hasFocus) in the job input's focus listener, trackVisibility(view, state) right after each setVisibility on addButtonGroupView, and trackDialogShow(dialog) right after each dialog.show(). The other screens follow the same pattern, but their imports point at different packages: instrument.Tracked, trace.ClickTrace, tracker.ClickTracker, track.ClickTracker. That spread suggests these are local shims rather than one real analytics entry point, and it is why I want every call site to target the GrowingIO SDK directly.

I am choosing a mechanical one-to-one swap over alternatives the code might invite. One alternative is a single project-wide wrapper that forwards to the SDK. Another is dropping the manual calls and trusting bytecode instrumentation alone. Both change more than needed and risk double or missing events. So I use com.growingio.android.sdk.instrumentation.Instrumented for the annotation and com.growingio.android.sdk.agent.VdsAgent for the calls. The mapping is onClick for clicks and onSetViewVisibility for visibility. The focus and dialog calls keep their shape as VdsAgent.trackFocusChange and VdsAgent.trackDialogShow. I still need to confirm that VdsAgent really exposes those two names with those parameter types, because the build depends on it. The position of the annotation relative to @Override stays as each method had it, which does not matter to the compiler.

Ordering is the main thing to preserve. In the fragment's butterknife @OnClick handler, the agent call comes before the keyboard-hiding step and the quick-tap check, so even ignored taps are reported. That should stay. Visibility reports must follow setVisibility with the same View.GONE or View.VISIBLE constant, in all three branches of the focus listener and both branches of the text watcher. Dialog reports must follow show() for the save dialog and the two other dialogs near the end of the class.

The first argument is easy to get wrong. Inside the anonymous View.OnClickListener and OnFocusChangeListener instances, `this` is the listener, not the fragment, while in the fragment-level onClick it is the fragment itself. I am keeping it exactly as it is, so the agent sees the same receiver the old helper did. The title bar's back button, the delete icon on the right, which is only set when the cover id is not "0", and the per-tag click listener that removes one matching entry are all listeners of this kind.

Beyond this fragment, TargetInfoFragment, CommentInputView and HobbyFragment need the same treatment, and probably other screens do too. Afterwards I should search the project for any remaining reference to ClickTrace, Tracked or ClickTracker. Once nothing uses them, those helper classes and their packages can probably go, but I will check for other callers first. The SDK dependency also has to be on the module's classpath, which is worth confirming in the build configuration.

For verification, compiling the module is the first gate, since a wrong method name on VdsAgent fails there. Beyond that, a test or manual check should confirm that tapping back, delete, a tag, and each id bound by @OnClick still performs its action. It should also confirm that focusing the job field with and without text toggles the add button the same way as before, and that the save and delete dialogs still appear, with the analytics debug output showing one event per interaction.